The title bar ignores two of its XML attributes. The configured bar background colour is read but never shows, and the right-hand text button always keeps its layout default instead of the configured label. Screens that set these attributes look wrong, so both should take effect.

In the init path of CommonTitleBar, mBackgroundBar is resolved from the attributes but is never applied to any view. The only note about it is a comment saying it goes unused. mBtnText is in the same state. It is read, yet mTvRightTextBtn only gets its visibility set from mShowTextBtn and never gets text. The other attributes, such as the title and the back, right and right-next icons, are already pushed onto their views, so these two are simply missing.

I set the resolved colour as the title bar's own background with setBackgroundColor, since it is the container for the whole bar. For the button label, I only call setText when mBtnText is not empty per StringUtil.isEmpty. That keeps any text from the layout when the attribute is absent, instead of blanking it. A test should check that a configured colour shows as the bar background, that a configured label shows on the button, and that leaving the label out keeps the layout's text.